The cache2k entry listener doesn't match cache2k's event listener interfaces because its overrides are typed with the project's own cache and entry classes. On removal, it also edits the map it reads from. I want the listener to plug into cache2k directly and to publish a state map that leaves out the removed key without altering the cache.

EntryListener implements cache2k's created, updated and removed listener interfaces from org.cache2k.event. But it imports Cache and CacheEntry from app.cache, so its override signatures name our own types instead of the ones those interfaces declare. The builder is moving onto cache2k's config and type classes too, so the listener should simply use org.cache2k.Cache and org.cache2k.CacheEntry. The remaining imports and the class shape probably need no further change, though the other overrides deserve a look.

In onEntryRemoved, the code takes cache.asMap() and calls remove(entry.key) on it via apply. That map is probably a live view of the cache, so the listener deletes from the cache itself. It then publishes that same mutable object as the state value. I'll use minus(entry.key) instead, which builds a fresh copy without the key and leaves the cache alone. A key that is already absent is harmless. A test should check that the emitted map lacks the removed key, that the listener does not modify the cache, and that a value already emitted stays the same after later puts.